The video preview's load state is passed around as bare strings: "loading", "load_failure" and "load_completed". The same spellings are repeated in the preview view, the view-model intents that post status side effects, the save-result collector and the activity that toggles its bottom bar. Stored-video checks likewise compare against a literal "NOT_UPLOAD". One typo in any of these places silently breaks tap-to-play, the spinner, or the bottom bar, and nothing catches it at compile time. The load and upload states should have one shared definition that every producer and consumer uses. Behaviour should stay exactly as it is.

Right now VideoPreviewView keeps loadStatus as a String that defaults to "load_completed". setLoadStatus clears videoUrl and then branches on "loading", "load_failure" or anything else, which counts as completed. The click listener opens "/resources/video/player" only when the status equals "load_completed" and the url is non-empty. onAttachedToWindow restarts rotationAnimator if the status is "loading". The values are produced elsewhere as literals: VideoLoadIntent posts StatusIntent("loading"), then "load_failure" or "load_completed". ResultCollector passes "load_failure" to SaveFailure. AddPreviewVideoActivity compares effect.status to "load_completed". The view and the producers only agree because the strings happen to be spelled the same.

I'll put the states in one shared definition in the pojo package, VideoLoadStatus, with LOADING, LOAD_FAILURE and LOAD_COMPLETED. Every producer and comparison will refer to those members, including the default value of loadStatus. Whether it becomes an enum or a set of string constants decides whether setLoadStatus and StatusIntent need new parameter types. That needs a look wherever those signatures and any other callers live. The same problem affects the literal "NOT_UPLOAD", so a VideoStatus.NOT_UPLOAD used in the activity and in WorkerCardViewModelV3 fits the same cleanup. How videoStatus is filled from the server also needs a look, so that comparisons still match the real payload.

Behaviour has to stay the same. The default is still completed, so a view that never gets setLoadStatus stays tappable once it has a url. Any status other than loading or failure still falls into the completed branch. A test should check that taps open the player only in the completed state with a non-empty url. It should check that setLoadStatus clears the url, so taps are ignored until the url is set again. It should also check that reattaching while loading restarts the animator, and that the bottom bar shows only when loading completes.